In the upsell screen test, the "Buy Pro for 1.490 kr." button is clicked without first confirming that it is enabled. A click on a disabled button does nothing, so the assertions that stay not purchased could pass without any purchase being attempted. The test should fail in that case.

The test waits up to 5 seconds for a node with the text "Buy Pro for 1.490 kr." and then calls performClick on it. It then checks that app.billing.proState.value is ProUpgradeState.NotPurchased and that premiumFlow reads false. Those checks can't tell "the purchase flow ran and correctly didn't grant Pro" apart from "the button was disabled and the click never did anything". Compose's performClick on a disabled node doesn't fail, so the test could be passing for the wrong reason.

The smallest fix is to chain assertIsEnabled before performClick, with the matching import from androidx.compose.ui.test. If the button is disabled, the test then fails with a clear message. I'm keeping the waitUntil as it is, since it only waits for the node to exist. If enablement depends on price loading after the text appears, this assertion may need its own wait, so that's worth a look. No other file needs to change.